Several things in jp command handling go wrong. A chain that starts with jp.localunit stores the value under the wrong key, because the key is cut at the wrong position. A system command with no arguments, such as isClosedMode(), trips up the reply step. A reply target registered without its own key can receive the value under a key left over from another target instead of the original key.

Each case should behave like its ordinary counterpart. The tests should also confirm that a unit's list of child units carries each unit's display name, for example "sample:サンプル".

In JpCommand, the key in a chain is found by an offset into the path. For a path that starts with jp.localunit, the code replaces "localunit" with the current local unit name and then sets intLength to the length of "localunit". That overwrites the MyJpPath length it had just computed, so the key is sliced from the wrong place. The right offset is the unit path length adjusted by the difference between "localunit" and the local unit's actual name.

Two more problems. After invokeCommand, system commands always go through invokeUnitInterface. That step probably reads the first argument as the key, and a command with no arguments has none, so replies should only be sent when there are arguments. In invokeReply, strReplyKey is assigned only when the ReplyKeyHash has an entry, so a target without its own key inherits the previous target's key. It needs resetting to null on each pass of the loop. I also want reply failures to be logged rather than only printed as a stack trace.

The tests should pin these down. First, set the local unit to "brisarex" and run jp.localunit.sample.local.value;. Then switch it back to "common" before asserting that "local" holds "value;", so a failure doesn't leave the shared state changed for other tests. Second, run isClosedMode() with no arguments and expect no error. Third, register a second SampleUnit called "other" and give it a null reply key; after setString('K','v1'), it should hold "v1" under "K". Finally, assert that the UnitNameList contains "sample:サンプル". Where that list is built still needs a look.